The feature-rule model classes refer to serialization machinery by opaque short names such as lf.a_2 and p0_2.e. That makes it hard to tell what childSerializers holds or what happens when a required field is missing. These references should use the real kotlinx.serialization types and functions so readers and maintainers can follow the code. Behaviour must not change.

FeatureRuleSet types its childSerializers as lf.a_2[] and fills both slots with a c_2 list serializer over FeatureRuleSerializer.instance. When the presence mask fails the 3 != (i & 3) check, the constructor calls p0_2.e(i, 3, descriptor) and then throws null. Sibling classes such as FeatureRule, DeviceSelector, DumpedRule and Libs are being moved to kotlinx.serialization.KSerializer and PluginExceptionsKt.throwMissingFieldException in the same pass. I am updating this class to match so the package reads consistently and the array type lines up with what FeatureRuleSetSerializer and the others expect.

This is a naming change only. The mask of 3, the argument order, the descriptor passed, the trailing throw null and the contents of both array slots all stay the same. I keep the c_2 import and wrapper as they are. DumpedRule spells out ArrayListSerializer, but FeatureRule and DeviceSelector still use c_2, so I am not renaming c_2 here. The import of app.codec.p0_2 gives way to PluginExceptionsKt. A test should check two things: decoding succeeds with both lists present, and a mask of 1 or 2 still throws the missing-field exception.